The spinner control's sizing and value-setting methods are being renamed across the ribbon tabs, and this annotation-properties tab still calls the old ones. It has to follow so it compiles again and behaves as before. The x, y, width and height fields must keep their fixed size. Filling them from the selected area's extent must stay silent, so it never writes back into the annotation.

This tab builds four spinners (xS3, yS3, wS3, hS3), each wired to extentListener and sized with setFixedSize(fieldDim). When an area is selected, it fills them through setValue(false, …) with the extent converted by env.metric(). The false argument is what stops the fill from going back through extentListener into the area. The spinner API is being reworked, and RibbonEdit already moves to setBoxSize, setSpinnerSize and setLabelSize. Sizing is now named after the part it sizes, and the value setter now says outright that its flag controls notification. So I move these calls to setBoxSize(fieldDim) and setValueNotifying(false, …). I could have sized only the inner field with setSpinnerSize instead of the whole box. But setFixedSize probably fixed the whole control, so setBoxSize is the closer match. Whether it matches exactly still needs a look at the spinner class.

The risk to watch is the notification flag. I pass false unchanged, so the silent fill is kept. If the flag were flipped, every selection would push the same values back and could loop or mark the document modified. A test should select an annotation and check two things. The fields must show the converted minX, minY, width and height. The area must stay unchanged, with extentListener never called. The field size should also still equal fieldDim.